When a rep has no document-number range row for store documents, or its minimum or maximum is empty, creating a new store document should not carry on with missing values. It should fail cleanly with the existing limit error instead of crashing or writing a bad id.

Right now the header fragment runs a select on ZAKRES for the rep and DOKUMENT_MAG_TABLE_RANGE_ID through selectRowQuery. It then takes the next id as the stored ZAK_MIN plus one and checks that against ZAK_MAX. If no row matches, or a column is empty, range.get("zak_min") or range.get("zak_max") comes back null. Parsing null probably throws, or at best gives an id the limit check can't trust. The missing range is the real cause, so the check belongs right after the query, before any arithmetic.

I'll test both keys for null, set result to RESULT_LIMIT_ERROR and return early. That way the caller shows the same message it already shows for an exhausted range, which is honest: no usable range exists. This assumes selectRowQuery returns a map and not null when nothing matches. I still need to confirm that, and I need to check how the caller treats an early return. A test should remove the ZAKRES row for this rep, try to create a document, and assert the limit error appears and no DOKUMENT_MAG row is inserted.